When the Python service script is launched, its console output is never read, and if the script dies or fails to start, Java keeps printing "Wait for initialization …" forever. A crashed or missing script should surface in the console, and the startup wait should end once the script is no longer running. Several service instances should each keep their own process.

Right now the start method builds a ProcessBuilder for "python" plus the script name and starts it with the default pipes. Nothing reads its stdout or stderr, so tracebacks are lost. A chatty script could also block once the pipe buffer fills, probably before it ever reports ready. After that, the loop spins on `!this.isStarted`, polling `listener.isInitialized()`, with no way out if the script has died. If `pb.start()` throws, `pyScriptProcess` stays null and the loop still runs. On top of that, `pyScriptProcess` is static, so two services would overwrite each other's handle.

I'll send the child's output and error to this console with `Redirect.INHERIT` rather than start reader threads. Stdin stays a pipe. The loop condition also requires `pyScriptProcess` to be non-null and `isAlive()`, and the field becomes an instance field. The sibling Py4J dispatching service gets the same treatment, and other services that launch scripts probably need a look too. What happens after the loop when `isStarted` is still false needs checking. A test should point at a script that exits right away and assert that the start method returns rather than hangs.